The playlist manager has three bugs. When the loader fails without throwing, the status stays at LOADING, so listeners never learn that the load errored. When expansion is cancelled, the code reports the cancel and then keeps going. On a successful expansion, AudioService receives the unexpanded playlist. Failed loads should report ERROR_LOADING, a cancel should stop expansion cleanly, and AudioService should get the expanded playlist.

After loader.load, the current code only acts when the loader is neither cancelled nor failed. Both cases fall through with no status change. That is fine for a cancel, but a failure that does not throw stays at LOADING, and that is what gets broadcast. I will check hasFailed first and set ERROR_LOADING, then handle the not-cancelled branch exactly as it is now. A cancel still leaves the status alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then probably runs the code that follows it. Returning right there stops a second status update or broadcast.

When expansion succeeds, AudioService.onPlaylistExpanded is passed `original`, but the expanded playlist is the one broadcast and made current. The existing comment calls this intentional, but it leaves AudioService out of step with everything else, so I will pass `expanded` and reword the comment. The sibling playlist managers need the same three fixes. Tests should cover three cases. A loader that fails without throwing should yield ERROR_LOADING. A cancel during expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.